The backend configuration classes expose their settings through single-letter methods named a() through j(). Nobody reading them or the code that calls them can tell which value is the id, the host, the API key or a feature switch. They need readable, descriptive names.

Right now BackendAvgLive overrides a() through j() from Backend. The return values are "avg-live", the base path "ACME", the variant "ThemeAVG", the display name, the secret, the host, and four flags that all return true. Backend already declares getHost(), and buildUserAgent calls getBasePath() and getId(). So the single-letter overrides are probably out of step with the abstract names. I'm renaming each override to match getId, getBasePath, getVariant, getDisplayName, getApiKey, getHost, isDirectSaleOnly, disableProductNodeButtons, hasProductList and supportsLocation. The four flags also need abstract declarations in Backend. I'm doing the rename instead of keeping letter aliases that forward to the new names, because aliases would keep the unreadable API alive.

The return values and the final modifiers stay as they are, so behaviour stays the same. BackendAvgQs needs the same renames. Callers such as PersonalTopSellerDao, which calls getKey(), have to move to getId(). Other callers of the old names still need checking, because the build will break on any that remain. A test should check that each backend's getId, getHost, getBasePath and flags return the same values as before, and that buildUserAgent starts with base path and has the id just before the " (" that opens the device info.